The Android shell code is full of magic values: a raw ARGB literal for the splash backdrop, -1 for layout sizes, a bare 10001 matched against the file chooser's request code, and string literals for the view intent action and the Android ID setting key. Replace these with named platform constants or a single shared definition, so the code reads clearly and the request code cannot drift between its two uses. Behaviour should stay the same.

In MainActivity.onCreate the splash ImageView gets 0xFF000000 as its background, and both the WebView and the overlay go into root with -1, -1. A comment has to explain that -1 means MATCH_PARENT. Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT have the same values and say what they mean, so I import Color and ViewGroup and drop the explanation from the comment. The one that can actually break is onActivityResult. It checks requestCode == 10001, and ShellWebChromeClient has its own private RC_FILE_CHOOSER set to 10001 for starting the chooser. If someone changes one and not the other, the pending fileChooserCallback never gets answered.

I could add a second constant in MainActivity, but that still leaves two copies. I'll make ShellWebChromeClient.RC_FILE_CHOOSER public and reference it from the activity, so only one definition exists. The comment above the check still says 10001. That's true today but will go stale, so I may reword it. The same kind of cleanup applies in two other places. ShellWebViewClient builds intents with the action string, which becomes Intent.ACTION_VIEW. DeviceProfileBridge passes "android_id", which becomes Settings.Secure.ANDROID_ID. All of these have the same values, so runtime behaviour should not change. A test should check that a chooser result with RC_FILE_CHOOSER still reaches the callback once and clears it, and that other request codes leave it alone.